In the single-asset widget sync worker, the local that holds the assets data fetcher is named `atomic`. The name says nothing about what the value is, and it doesn't match the sibling multi-assets worker. Readers have to guess. The name should describe the fetcher, with behaviour left as it is.

SyncOneSingleAssetGlanceWorker builds an AssetsDataFetcher from appContext and stores it in a local called `atomic`. It first sets the widget state to Loading, keeping the previous item. It then calls `atomic.fetchOne(appWidgetId)` and sets Loaded when the item is non-null. The name `atomic` suggests some atomicity guarantee that the fetcher doesn't provide, which makes the code misleading. The multi-assets worker already names its fetcher `assetsDataFetcher`. I'm also renaming its `suffix` to `appWidgetId` there, in the same cleanup pass as the serializer and `waddedClient` renames elsewhere.

I'll rename the local to `assetsDataFetcher` so both workers read the same way. A shorter name like `fetcher` would work, but matching the sibling is worth more. The variable is local, so the only other reference is the `fetchOne` call, and nothing outside the method changes. No new test is needed. The existing worker tests should pass unchanged, and compiling confirms no stale reference remains.